The clip duration shown in the edit clips list is wrong on devices whose time zone is not a whole-hour offset from UTC, for example half-hour zones, so minutes come out shifted. The duration should read the same, for example 65432 ms as "01:05.432", whatever the device's time zone.

The adapter formats the duration by putting the millisecond count into a Date and formatting it with a SimpleDateFormat using "mm:ss.S". That treats the duration as a moment after the epoch, and SimpleDateFormat renders it in the device's default time zone. Zones with whole-hour offsets only change the hour, which the pattern leaves out, so the bug stays hidden there. Zones with a half-hour or quarter-hour offset add that offset to the minutes.

The smallest fix is to set the formatter's time zone to UTC, so the millisecond value maps straight to minutes and seconds. I could instead compute the minutes, seconds and milliseconds by arithmetic and build the string myself. That would also let me keep hours. But the comment says wrapping at an hour is accepted, so I keep the current behaviour and only fix the offset. This needs the java.util.TimeZone import. A test should pin down that 65432 ms formats the same under a default zone such as Asia/Kolkata as it does under UTC.